The Jurídico > Dívidas Bloqueadas screen needs to handle blocked installment agreements as well as blocked debts. When a debtor's debt has been rolled into an agreement that is held back from execution, a search by the debtor's name should list it as one row. Pressing F5 on that row should release the agreement and the debt it covers for execution. Without this, a held-back agreement cannot be released from the place users go to release held-back items.

Today the J41 test covers only the debt path. It creates CARLA's debt, lists it, views its parcels and unblocks it. It then checks that DT_NAO_EXECUTAR on debt 110301 is cleared and that searching "CARLA DESBLOQUEIO" returns no rows. Nothing covers an agreement. The screen's query, and the F5 handler on the grid, still need a look to see whether they know about DIVIDA_PARCELAMENTO at all. They probably list DIVIDA rows only.

The case I need to support looks like this. DIVIDA_PARCELAMENTO row 1104 belongs to person 1104 and has STATUS_EXECUCAO 0. It has one DIVIDA_PARCELAMENTO_ITEM. Debt 110401 has its DIVIDA_ITEM rows marked PARCELADO = 1 with ID_PARCELAMENTO = 1104. After F5, both the agreement's and the debt's STATUS_EXECUCAO must be "1". If only the agreement row were touched, the debt underneath would stay held.

The search for "DIEGO DESBLOQUEIO" must return exactly one row. That means the agreement and its parcelled debt must not show as two separate entries. The listing has to treat the parcelled debt as part of the agreement, not as its own row. The debt is linked to the agreement through DIVIDA_ITEM.ID_PARCELAMENTO, so that is probably the link to follow when cascading the release.

The test itself extends J41 rather than adding a new method, because it reuses the open screen and DIEGO's debt, which is set up earlier in the method. It inserts the agreement directly with SQL instead of going through the agreement form, so it stays focused on the blocked list. It then presses F5 on the grid and asserts both STATUS_EXECUCAO values. The test's doc comment will say it now covers unblocking a debt and an agreement.